On a second back press within the back-press window, MainActivity exits through a private anonymous helper object whose only method calls finish(). The indirection adds nothing and makes the exit path harder to read. The double-back exit should close the activity directly, with unchanged behaviour.

Today the back-press handler starts AppExitAdActivity with FLAG_ACTIVITY_NEW_TASK and then calls exitHelper.onExit(). exitHelper is a private anonymous object declared next to handler, backPressIntervalMs and permissionRequestCode. Its single function onExit only forwards to the activity's finish(). Nothing in the lines here gives it state or any other purpose, so I drop the field and call finish() directly at that spot. Wrapping the call in a named private method would only move the indirection elsewhere. Inlining keeps the order the same: the ad activity starts first, then this activity finishes.

Because exitHelper is private, nothing outside the class can reference it. I still need to search this file for any other onExit uses before deleting the field. The else branch, which records lastBackPressTime and shows the toast, stays as it is. A test should check that the second press within the interval starts AppExitAdActivity and finishes MainActivity, and that a single press only shows the toast and leaves the activity running.